The schedule task config list endpoint validates its search fields but not its paging parameters. A request with bad page or size values in the query string reaches the facade unchecked. Paging input should be rejected the same way bad search input is.

In ScheduleTaskConfigHttpApi.list, the ScheduleTaskConfigSearchRequestDto carries @Valid, but PageRequestDefault does not. Both bind from query parameters. The method-level comment even says only the search DTO is validated. So whatever constraints PageRequestDefault declares on page number or size never fire here. Invalid paging goes straight into configFacade.listOf. I would rather get a proper validation error at the boundary than whatever the facade or the repository does with a bad value. The dictionary entry list endpoint has the same gap, so I'm fixing it there too for consistency.

The simplest fix is to annotate the parameter with @Valid, matching how the search DTO is already handled. Checking values by hand inside the method would be more work. This only has an effect if PageRequestDefault actually declares constraint annotations, so that needs a look. jakarta.validation.Valid is probably already imported here, since the search DTO uses it. I'll update the comment to say both parameters are validated. A test should send an out-of-range page or size to /configs and expect a validation failure, while a normal request still returns a page.